The theme's color tokens are reached in several inconsistent ways across screens, for example nested groups like surface.card and lines.divider versus flat names. The Top 10 player cards and dividers should use the project's agreed color token names, so that every screen reads colors the same way and the theme can evolve from a single vocabulary.

Right now the Top 10 composables (Top10Drawer, Top10Player, Top10PlayerLarge) color their CardSurface and the Box background with Theme.colors.surface.card, and the row Divider with Theme.colors.lines.divider. Other screens use yet more variants: border.divider, backgroundColor, primaryText, textSecondary. The theme is being settled on one scheme: flat card, divider and background tokens, with text colors grouped as text.primary and text.secondary. So these nested surface.card and lines.divider paths need to move to Theme.colors.card and Theme.colors.divider.

I keep to renaming the tokens and leave the layout alone. Padding, shape and clip stay as they are, and so does the image URL fallback. The rename has to cover every call site together, because the old paths probably stop compiling once the theme object changes. That is why the other screens (profile, footer, text fields, the RalriVel button) move in the same pass. A compile check settles most of it. A screenshot test of the Top 10 cards should confirm that the card and divider colors match what they showed before the rename.